In the lecture list, speakers who have no job title show a literal "null" after their company name, for example "Acme null". This happens in every lecture state the list handles: the item showing the today/date time, the upcoming/in-progress item, and the status "1" item. The job line should show the company name followed by the title when a title exists, and nothing in place of a missing title. Showing "null" to users looks broken.

In the adapter's bind logic, each lecture branch fills the `job` TextView by joining `beginLectureBean.getCompanyName()`, a space, and `beginLectureBean.getPostName()`. Java string concatenation turns a null reference into the text "null". So whenever the backend leaves the post name out, the row reads "<company> null". The same expression appears in three branches: the one that goes on to the `Time`/`SimpleDateFormat` today check, another after it, and the `getStatus().equals("1")` branch that formats `getBeginTime()` as "MM/dd HH:mm". All three need the fix.

The smallest fix is to replace a null post name with an empty string at each of the three call sites. Changing the bean getter, or parsing the JSON so it defaults to "", would also work. But that reaches beyond this adapter and may affect other screens that rely on null meaning "absent". A shared helper in the adapter would remove the repetition, but three inline ternaries keep this change narrow. I leave `getCompanyName()` alone. It could probably be null too, and if it is, it will still print "null". That should get its own look rather than be folded in here without evidence.

One edge case remains. With a null post name the line ends in a trailing space ("Acme "). That is invisible in a TextView, so I accept it. A test should bind a bean with a null post name in each of the three status paths and assert that the job text does not contain "null". It should also confirm that a non-null post name still renders as "company title".